When an event is stored, only its message text is escaped. The other free-text fields, which are geoip, ip, displaylogin, useragent, actionurl and imgurl, go in raw. A quote or backslash in any of them can break the JSON that is built from stored events later. Every stored string field should be handled the same way as msginfo.

In the event insert, the ContentValues for msginfo are already run through MainUtil.JsonEscape. The neighbouring string fields are put in as they are. These fields come from outside: an IP, a geolocation string, a user agent, a login name and two URLs. A user agent or a display login can easily hold a quote or a backslash. Those rows probably get read back and put into a JSON payload somewhere, so an unescaped value would break that output. The simplest fix, and the one consistent with how msginfo is treated, is to wrap each of these six puts in JsonEscape at write time. The alternative, escaping at read time, would touch more places, and the existing code clearly chose write time.

I leave issuccess, levelalert, notiftype and isnew alone, since they are not free text. I still need to check that JsonEscape copes with a null argument, because some of these fields may be missing on an event. I also need to check that no reader unescapes msginfo, because then the new fields would have to be unescaped the same way. A test should store an event whose useragent and displaylogin contain quotes and backslashes, read it back, and confirm the stored value is escaped exactly as msginfo is.